The activity that owns the slider names its progress fields after generic seeking, while they actually hold a zoom value and its committed default. Its panels are named just as loosely. The slider, confirm and apply listeners should follow clearer names, and slider behaviour must not change.

Today `onProgressChanged` stores the progress in `activity.seekProgress` and the source in `activity.seekByUser` on every change, including programmatic ones. Only when `fromUser` is true does it update the clip time label, then read the stored value back to set `progressBar` and `progressLabel`. The confirm listener copies `seekProgress` into `committedProgress`. The apply listener restores from it and switches from `adjustPanel` to `bottomPanel`. I am renaming the activity fields, so every reader and writer must move with them. Here that means using `zoomValue` in both places in this listener, while `seekByUser` keeps its name.

A wrapper or alias on the activity would keep the old names alive and defeat the point, so I rename each use directly. This listener's logic stays as it is, and the confirm and apply listeners take the matching renames (`defaultZoom`, `volumeBottomLayout`, `mainBottomLayout`). Any other code still using the old names probably needs a look too. A test should check three things. Dragging to 40 sets the bar to 40 and the label to "40". A programmatic change stores the value but leaves the label and bar alone. Apply after confirm restores the committed value.